When a drop of an acoustic logger onto a location in the district tree fails partway through, for example because a location listener throws, the drop is rejected but the persistence manager's transaction stays open. The next drop then cannot begin a transaction of its own, and the tree stops accepting drops. A failed drop should leave no transaction open, so later drops still work.

In TreeDropTarget2's drop handling, the work runs inside a try block that begins a transaction on the shared persistence manager from ProgramProperties. A catch-all handler prints any exception and calls rejectDrop. It never looks at the transaction. If something throws after the transaction has begun, such as a LocationEventListener reacting to the store, the transaction is still active when the handler returns. The next begin on that manager probably fails. I'll have the catch block check currentTransaction().isActive() and roll back only when it is active. The check matters because the failure may also come before the transaction begins.

The test should register a LocationEventListener on LocationEventMulticaster that throws IllegalStateException. It should then drop logger 2001 onto the first location of the stored tree and assert that the drop is rejected. Finally it should assert that the manager's current transaction is no longer active. The listener is removed in a finally block so it does not leak into other tests.